The loyalty rewards home-screen widget imports several classes under misleading aliases. KoinComponent is imported as StateProvider, ApiSuccess as Success, UnknownErrorState as UnknownError, and GetLoyaltyWidgetDataUseCase as WidgetDataInitializer. Anyone reading the widget has to map each alias back to the real type before they can follow the dependency lookup or the result handling. The file should refer to these types by their real names, and the widget's behaviour must not change: the same fallback rules, the same lookup of the loyalty data use case, and the same handling of unknown errors. The same cleanup is happening in other files across the codebase.

The widget class implements AppWidgetProvider and also KoinComponent, but the KoinComponent part appears under the alias StateProvider. It lazily resolves the loyalty data use case with getKoin().get, typed through the WidgetDataInitializer alias. The nearby doc comment also talks about asking "the state" for the "initializer". When loading, it checks `state is Success<*>` to clear the fallback flag and read points from LoyaltyWidgetData. It switches to fallback layouts only when the result is a Failure whose error is not UnknownError. None of these aliases describe what the types actually are: a DI component, a use case, an API success wrapper and an unknown-error marker. So the code reads as if it used some custom state abstraction that does not exist.

The fix is to drop the `as` aliases and use KoinComponent, GetLoyaltyWidgetDataUseCase, ApiSuccess and UnknownErrorState directly. That means changing the class header, the Lazy type parameter and the get call's type argument, and the two `is` checks. Renaming the aliases to clearer names would also be possible. But the receiver, the consent handler and the interceptor are getting the same treatment, and plain names are the most consistent choice. I leave aliases elsewhere in the file, such as any Failure import, alone unless they are equally misleading. I still need to check how Failure is imported here.

Kotlin aliases are purely compile-time, so resolution and type checks behave identically afterwards. The star projection on ApiSuccess stays. The unknown-error carve-out stays exactly as it is: an UnknownErrorState failure leaves the widgets as they were, and other failures set fallback to true and push updates. I should also check that nothing else in the file used the old alias names, for example in KDoc or in a companion object. Any leftover reference in code would simply fail to compile, so the build catches it, though KDoc prose is not compiled.

No new behaviour needs tests. Any existing widget test should still show three things: a successful result clears fallback and sets the points; a known failure sets fallback and triggers pushUpdates; an UnknownErrorState failure leaves fallback untouched. A clean compile is the main check.